The comment list screen and several other screens no longer compile against their binding classes. The screens refer to views and setters by names that the bindings do not offer. They expect a comment list, an empty view, a swipe-refresh view, an add-comment button, a loading image and a root layout. They also set a click listener, an action listener and a progress flag. The binding only exposes its own names, such as recyclerView, swipeToRefreshLayout, setPresenter, setViewModel and setLoadingState. The screens should build and work unchanged, with the names they use reaching the same views and variables.

RefreshableListBindingBase takes its views as constructor arguments and stores them under the layout's own names: emptyActionButton, contentLayout, emptyCommentList, recyclerView, swipeToRefreshLayout and others. Its variables go in through setPresenter, setViewModel and setLoadingState. The screen that uses this binding speaks a different vocabulary: commentList, emptyView, swipeRefresh and swipeRefreshLayout, addCommentButton, rootLayout and loadingImage for views, and setClickListener, setActionListener and setProgressVisible for variables. That mismatch is the whole problem. The binding's behaviour is fine; only the names differ.

I could rename the existing fields and setters. Other code probably still uses the current names, though, and the generated-style subclass very likely overrides setPresenter and the other setters. So I keep everything and add aliases. Each alias is a public final field assigned from the already-stored field in the constructor, so it points at the very same view. Both swipeRefresh and swipeRefreshLayout map to swipeToRefreshLayout, because callers use both spellings. The new setters just forward to the existing setters, which keeps the dirty-flag and rebind logic in one place.

loadingImage has no constructor argument. I look it up in _root by R.id.loadingImage. It may sit inside the included loading layout, and if the id is absent the field is simply null, which callers have to tolerate. Since the alias fields are final, every constructor path has to assign them. This class has only one constructor. setActionListener takes a CommentItemListener and passes it to setViewModel. I need to confirm the parameter type there accepts it. I also need to check that ObservableBoolean is imported for setProgressVisible.

The same aliasing goes into the product list, address list and product detail bindings so their screens build too. A test should inflate or bind the layout and check three things. First, each alias is the same instance as its original field. Second, loadingImage resolves when the id exists. Third, calling setProgressVisible, setClickListener or setActionListener leaves the binding in the same state as calling the original setter.